The proxy method for removing a saved word is misspelled "WordUnollect" in both the essay-reading and teacher-explanation screens, along with its failure log text. It should be spelled correctly so searches, logs and callers match the WordCollect naming and are easier to follow.

In p_EssayRead and p_TeacherExplain, the uncollect method is named WordUnollect, and its fail callback logs "WordUnollect Fail". The commands c_EssayRead and c_TeacherExplain dispatch "a_EssayRead_word_uncollect" and "a_TeacherExplain_word_uncollect" to v.WordUnollect, and they carry comments explaining that odd spelling. The notification strings and the "uncollect_word" endpoint are already spelled correctly. Only the Java method name, the log text and the WordCollect comment are wrong. So I rename the method to WordUncollect and fix the log line and the WordCollect comment in p_EssayRead. Keeping an alias under the old name would only keep the typo around.

The rename breaks every caller, so both command classes have to call WordUncollect too. Their comments about the odd spelling become wrong and should go. Other files probably call the old name as well, so I need to search the whole project for "WordUnollect", including any reflective or string-based lookups, since the compiler would not catch those. The request path, notification names and result handling stay the same. A test should check that sending each uncollect notification reaches the renamed proxy method and posts to "uncollect_word".